When a request made through HttpHelper succeeds at the transport level but the body is not valid JSON for the expected business class, the caller never hears back. This happens with an HTML error page or an image URL, for example. Parsing throws inside the success callback, so neither onSuccess nor onFailure fires. Screens waiting on the result just hang. Both getData and getData4UpdateUserIcon should report such a reply to the listener's onFailure, so callers always get exactly one outcome.

Today both getData and getData4UpdateUserIcon take the successful responseInfo, log it, and call HttpHelper.parse(businessClass, responseInfo.result) directly inside onSuccess of the request callback. The existing comment already admits the problem. Gson throws on malformed JSON, the exception escapes the callback, and listener.onSuccess is never reached. Nothing routes the error to listener.onFailure either. The listener is left silent, which is worse for a UI than an explicit failure.

I'll wrap only the parse call in a try/catch for JsonParseException. On a catch I call listener.onFailure with the exception message and return, so onSuccess is skipped. I catch JsonParseException rather than Exception so that a bug thrown from the listener's own onSuccess isn't swallowed and misreported as a network failure. JsonSyntaxException, which is what Gson typically throws for non-JSON input like a PNG body, extends JsonParseException, so that case is covered. I'm passing e.getMessage(), which could be null. Listeners probably tolerate that, but it's worth a look. The parse method itself stays untouched so any other caller's behaviour stays the same. getData4UpdateUserIcon is documented as mirroring getData, so it gets the same handling, and I'll update its comment to say so.

A test should fetch a non-JSON resource such as a .png URL through getData and assert the listener is called exactly once and not with success. It should also confirm a normal JSON reply, such as the paged message query, still reaches onSuccess with the right contents. Other call sites that assumed the old silent behaviour may need checking, but I expect none rely on it.